The level-select screen's setup code is cluttered with explicit casts to TextureRegion. They appear on the page sprites passed to the level grid and on every setRegion call for the level and star sprites. The casts add nothing: the values are already usable as regions. They make the setup hard to read and keep an import alive only to serve them. The screen should be set up exactly as before, with the same sprites, sizes and layout, but the code should read plainly without the redundant conversions.

In the LevelScreen setup, level1, level2, star1 and star2 are already used as regions: the code calls getRegionWidth and getRegionHeight on them, and star1 and star2 go straight into the Sprite constructor. Yet each is cast to TextureRegion again when passed to setRegion. The two page sprites fetched through resources.find("LevelScreen", ...) are cast the same way before setPageSprites. The neighbouring calls setBlackBackground and setStageBacks take the result of resources.find with no cast at all. That strongly suggests find already returns a TextureRegion or a subtype, and the casts are no-ops.

I plan to drop every one of these casts and then remove the TextureRegion import, which nothing else in the file appears to use. Before removing the import I still need to search the whole file for any remaining TextureRegion reference, and confirm the declared type of find's return value and of setPageSprites' parameters. If some overload of setRegion or setPageSprites were chosen only because of a cast, removing it could change which method is called. Given the uncast calls right next to these, that seems unlikely, but I will check.

Behaviour should not change. The sprites, their sizes, and the offset arithmetic built from level2's region width and marginX all stay as they are. A test or a manual pass only needs to confirm that the file compiles and that the level grid still shows both pages, the level buttons and the star sprites in the same positions as before.